The gift-count callback calls the keyboard helper through an unclear name, `j_2.e`. Nobody can tell from reading it that it opens the soft keyboard for the count field. The call should use the readable utility name, in line with the rest of the codebase's keyboard handling.

When the chosen text equals `dialog.giftCount`, `GiftSendCountCallback` enables `etSendCount`, puts the cursor at the end and calls `j_2.e` on the field. From context that call opens the soft keyboard so the user can type a custom count. The other branch disables the field and writes the chosen text into it. `j_2` is an unclear name for what is probably blankj's `KeyboardUtils`. Other call sites are moving to `KeyboardUtils.hideSoftInput` and `KeyboardUtils.showSoftInput`, and `CommentReplyCallback` is moving from `KeyboardUtils.e` to `showSoftInput` in the same spot.

I'll change the import to `KeyboardUtils` and call `showSoftInput(dialogView.etSendCount)`. The field is enabled before the keyboard is asked to show, and that ordering is kept. Nothing else in the callback changes. Any remaining `j_2` references elsewhere probably need the same rename so the old import can go away. A test should check that picking the custom-count entry enables the field, sets the cursor to the end and requests the keyboard, and that any other entry disables the field and fills in the text.